In LuckyCommitActivity's result handling for the address picker, the StringBuilder that builds the province/city/district label is named just "s". That makes the code harder to read at a glance. It should have a descriptive name, with no change in behaviour.

When onActivityResult gets request code 62 with result code 26, it shows addressContainer. It looks up the province, city and district names from the returned ids and appends them, with no separator, into a StringBuilder called "s". That text then goes into areaNameView. The single-letter name says nothing about what is being built. This is part of a wider pass that gives vague locals descriptive names, such as "response", "i", "ss" and "strs" elsewhere. I'll rename it to areaName so it matches the view it fills.

This is a pure rename, so the join stays exactly as it is. There is still no separator. An id that fails lookup still adds an empty string, as the existing comment notes. The other fields are still filled from the intent extras, and the phone number still goes through maskPhone. Nothing outside this block refers to the variable, so nothing else needs to change. Any existing test of the area label should pass unchanged, and the concatenated name should be identical.